The Home screen keeps its Book in a one-letter field named `b`. Every screen method and every test that reaches the calendar store goes through `home.b`. The name tells a reader nothing, it is hard to search for, and it collides visually with other short locals. The field should have a descriptive name that says it holds the Book. Home's own code and comments, and every test that reads, marks or queries through it, should use that name. Behaviour must stay exactly the same, and the test suites should compile and pass unchanged in what they check.

Home declares `Book b` next to `Cloud cloud`. It assigns it from `Book.of(this)` in onCreate and again in resetProfile when the profile scope changes. Everything that touches the calendar store goes through this field: the refreshDay runnable that polls `ready()` and `today()`, the `current()` clamp, the saved-state scope check against `b.scope`, and the javadoc that talks about `b.duration()` and `b.today()`. The tests lean on it heavily too. In this cloud test they call `home.b.initialize`, `home.b.scalar`, `home.b.mark`, `home.b.get`, `home.b.ready()` and read `home.b.scope`. The sibling field is already called `cloud`, so the single letter is the odd one out and reads poorly next to it.

The fix is a pure rename of the field to `book`. I considered keeping `b` and adding an accessor, but that leaves two names for one thing, and the tests reach the field directly, package-private, the same way they reach `home.cloud`. A plain field with a clear name fits the existing style. ArchiveTest already uses a local `Book book = home.b`, which shows the natural name. After the rename that line becomes `Book book = home.book`, which still compiles. The local simply shadows nothing on the test class.

The field is reassigned in resetProfile, and every read must pick up the current instance. So callers cannot cache it under the new name. They have to keep reading `home.book` each time, as they read `home.b` now. In this test the account-switching case asserts `home.book.ready()` is false for a fresh account and then true with an empty `scope` after switching back. That only works if the test reads the field after the switch, and a straight rename keeps that. The `Ui.until` lambda in the apply-template test also rereads the field on each poll, which stays correct.

What else has to change: every reference in Home's code and its comments, including the refreshDay runnable, onCreate, resetProfile, `current()` and the lastLocalDay and tab/day javadoc. Then every test that touches the field: this cloud test, PhotosTest, ArchiveTest and TodayTest. Other screens or helpers that take a Home and reach into `b`, such as Pictures or Cloud, probably exist too and still need a look. The compiler will flag any I miss, since the old name disappears entirely. I also need to watch for a local or parameter already called `book` inside Home that would now shadow the field. A shadowed reference would compile silently and pick the wrong object, so each method that declares such a name needs checking by hand.

String literals and SQL are untouched. Only Java identifiers and comment text change. The prefs key names read with `get`, like "wxStatus", "bed" and "offset", stay as they are, as do the saved-state keys like "profile", "tab" and "day".

For tests, nothing new needs pinning down because behaviour is unchanged. The existing suites are the check. Login fetching the plan, upload, sync pushing an entry with its photo, the WeChat status string, account separation, pausing sync, and the template being applied with 7 slots and a 9:30 due time should all pass with only the field name updated. Restoring a backup or rejecting a tampered one in ArchiveTest, and the day-sheet timing assertions in TodayTest, should pass the same way. A clean compile across app and test sources is the main signal that the rename is complete.